In the course VOD chat screen, voice recording and playback leak resources and can misbehave. Each time recording starts, a new background processing thread is created and the old one keeps running. Leaving the screen does not stop the processing thread or the recognition executor. Stopping playback leaves stale items queued for the next play. ASR parameters are also pushed to the speech engine even when it failed to initialise, and only after recognition has already begun. The goal is to have no lingering threads, a clean playback state after stopping, and parameters applied before recognition starts.

Right now, each recording start creates a fresh HandlerThread named "process_thread" and assigns it to processThread without stopping the previous one, so every recording leaks a looper thread. The init routine also assigns a new single-thread executor on each call, orphaning the earlier one. onDestroy destroys the WebView but leaves both processThread and executor running, so they outlive the fragment. In the init path, nui.setParams(buildAsrParams()) runs after the ret check. On success that means startAsr has already been called with whatever parameters were there before. On failure it calls into an engine that never initialised.

My fix is small. Before creating a new processThread, I call quitSafely on the existing one, so pending startDialog posts finish before it goes away. In onDestroy I quit the thread and call shutdown on the executor. For the executor I reuse it if one already exists instead of recreating it per init. That fits a single-thread worker and avoids shutting down one that may still hold queued audio work. I move setParams inside the ret == 0 branch, before startAsr. That way the parameters are in place when the dialog starts, and a failed init only shows the toast. In the stop-playback routine, next to resetting playingIndex, I also clear playQueue and reset playIndex to -1, so a later play does not resume leftover items.

One edge case is that onDestroy shuts the executor down but does not set it to null. Whether the fragment could re-init after that still needs a look. Tests should check that repeated recording starts leave only one live process thread. They should also check that both threads have ended after destroy, that stopping playback leaves an empty queue, and that a failed init never calls setParams.